Several names in the SQL compatibility checker are cryptic or misleading, and this slows down anyone reading or reviewing it. Examples: a local called `parse` that holds the parsed rules object, a `getClzss()` accessor, a directory parameter called `ff`, one-letter locals in `getJarPath`, and a map parameter called `supportNameSuggMap` or `hintNotSupportNameSuggMap` that actually holds the not-supported rules. Inside the service, a local `Pattern` named `checkerPattern` sits next to the `CheckerPattern` concept. I want these renamed to say what they hold, consistently across the related helper classes, with no change in behaviour.

The service has a naming problem, not a logic one. `loadChecklist(String, ...)` reads the rule file. It casts the parsed JSON into a local named `parse` and hands it to the overload that takes a JSON object. `tree` recurses over a `File ff`. `getJarPath` builds an `ApplicationHome h` and a `File jarF`. The scan loop walks `ctx.getClzss()`. In the not-supported matching, a compiled `Pattern` is called `checkerPattern`, although `checkerPattern` is already the usual name for the `CheckerPattern` rule set elsewhere in the file. `matchedPair` takes its map as `supportNameSuggMap`, and it passes it to `returnMatchedPair`, which calls the same map `hintNotSupportNameSuggMap`. The caller's map is named `notSupportNameSuggMap`, so three names describe one thing, and one of them says the opposite.

I'll pick one descriptive name for each concept. The JSON local becomes `rulesJsonObject`. The directory becomes `dir`. The jar locals become `home` and `jarFile`. The regex becomes `rulePattern`, so it no longer shadows the meaning of `checkerPattern`. Both map parameters become `notSupportNameSuggMap`, which matches the caller and what the map contains. Every rename is local or a parameter, so the call sites inside the file keep passing the same arguments in the same order.

The one rename that crosses files is the accessor. `getClzss()` lives on the context class inside `LoadJarClassUtil`. Renaming it to `getClasses()` means the backing field changes too, along with the place that loads classes with `Class.forName(className, false, classLoader)`, and the loop in the checker service. I considered leaving a deprecated `getClzss()` delegate in place. That context looks like an internal holder, though, so a clean rename is simpler. I should still search the project for any other callers before I drop the old name.

For consistency I'll do the same pass on the siblings that copy this code. `UnifySqlCheckUtil` has its own `returnMatchedPair` with a `hintNotSupportNameSuggMap` parameter, and its own `tree(File ff, ...)` whose comment mentions `ff`. The comment has to follow the rename, or it will talk about a name that no longer exists. `RuleFileSingleton` builds a map key into a local named `mayKey`, and `mapKey` is clearly what was meant. `SystemCommand` stores `process.waitFor()` in `flag`, and `exitCode` describes it better. None of these touch control flow.

Edge cases are mostly about shadowing and capture. `rulePattern` must not collide with anything already in scope in that loop. Renaming the method parameter to `notSupportNameSuggMap` in `returnMatchedPair` and `matchedPair` is safe only if neither method already has a local or field reference by that name. I'll check that the compiler agrees. The lambdas in the scan loop capture `clz` and `checkerPattern`, and neither of those changes. The existing null check after `dir.listFiles()` in the service's `tree` stays as it is. I am not adding that check to the other `tree` in `UnifySqlCheckUtil`, which indexes `child` without it. That is a separate concern, outside a rename.

For testing, the existing checker tests should pass unchanged, because the output must not change. What is worth pinning down: loading a rule file still yields the same `CheckerPattern` for a source and target pair. A not-supported keyword still produces the same description and advice through `returnMatchedPair`. The jar scan still submits one check per loaded class. A compile of the whole project confirms that no caller still uses `getClzss()`.